When a test starts the app a second time in the same Robolectric process, activities from the earlier launch still get switched to a new night mode by AppCompat. The app should start from a clean state, so leftover activities must not react to a theme change.

StartApp already resets static state between launches. Before it builds the launch intent from RuntimeEnvironment.getApplication(), it reflectively clears singleton fields so each start begins fresh. AppCompatDelegate also keeps a static collection, sActivityDelegates, of every live activity delegate, and the earlier launch's activities are never removed from it. When the app later calls setDefaultNightMode, AppCompat walks that collection and recreates or updates those stale activities too. That wastes work at best and at worst crashes or bleeds state into the new run.

I'll do it the same way as the existing singleton reset: reach the private static field sActivityDelegates by reflection, make it accessible and clear it. Casting to Collection<?> rather than a concrete type keeps this from depending on what set type AppCompat uses. A field rename in a later AppCompat version would fail loudly, which is what I want. A test should launch twice, change the night mode, and check that only the new activity is affected.